The photo-picker tests in Issue10PickerTest open java.io to unnamed modules at runtime before every test. They do this by pulling sun.misc.Unsafe and the private MethodHandles.Lookup IMPL_LOOKUP field, then calling a hidden Module method. The hack depends on private JDK fields, can break on any JDK update, and quietly changes module state for the whole test JVM. The tests should run cleanly without reaching into JDK internals, and any access Robolectric needs should be granted in the supported way.

The @Before method mediaStore first calls openJavaIo in the companion object. Its comment says Robolectric closes a content uri's file descriptor through java.io internals, and that Java 17 keeps those closed unless the JVM runs with --add-opens java.base/java.io=ALL-UNNAMED. So the helper reads Unsafe.theUnsafe, uses it to get the static IMPL_LOOKUP, and invokes Module.implAddOpensToAllUnnamed on java.base with "java.io". That is exactly the command-line flag, done by reflection from inside one test class. Once it runs, the module stays opened for every later test in the same JVM, so other test classes can pass or fail depending on run order.

The comment itself names the proper fix, the --add-opens flag on the test JVM. I'm taking the helper out entirely, along with the MethodHandles and MethodType imports that only it used. I'm not keeping it as a fallback. Having both would hide whether the flag is actually set. I still need to check that the unit-test task in the build configuration passes that flag. If it doesn't, these picker tests will probably fail at the point where a content uri's descriptor is closed, and any other suite that opens picked uris may fail the same way.

This fits a broader test cleanup. Debug prints, ShadowLog redirection and /tmp dumps are also being removed from the screenshot editor tests. I won't write a new test for this. The check is that the existing Issue10 tests still pass with the helper gone, run on their own as well as alongside the other suites.